On the level screen, the chapter scroller misbehaves. Re-laying out its pages can add a page that is already a child a second time. Calling selectChapter moves the layer but leaves the current page index stale, so later swipes and taps work from the wrong page. Both need fixing, and the level test should cover them.

Right now the CCScrollLayer layout loop calls addChild on every page each time it runs. A page that is already attached gets added again, or the call fails. I only want to add a page when it has no parent yet. selectChapter runs a CCMoveBy by nChapterIndex pages, but its comment says currentScreen_ is left unchanged. After the move, the index no longer matches where the layer actually sits. The move is relative, so the clean fix is to add nChapterIndex to currentScreen_ in the same way, and update the comment to say so.

In LevelTest, after coming back to the level screen, I'll use ReflectionHelpers to get the private "scroller" field. I'll add a fresh CCLayer page and assert that the scroller has exactly 2 children, which shows the existing page was not added again. Then I'll call selectChapter(1) and assert that currentScreen_ is 1. The existing tap into the chapter layer still has to pass after that.